The generated platform contract classes are being reorganized out of one flat codegen package into sub-packages grouped by area, such as definitions, grimoire and images. The grimoire experience still imports them from the old flat location, so it will not compile against the new layout. It needs to follow the new locations so the app builds again with unchanged behaviour.

This adapter shows the children of a GrimoireCollection as theme, page or card tiles. It imports five generated types straight from com.valdelor.bungiemobile.platform.codegen: the card brief and the card, page and theme definitions, plus BnetGrimoireUnlockedCard. Once the generated sources are split, the definition types sit under contracts.definitions and the player-state types under contracts.grimoire. The old imports then point at classes that are no longer there. The fix is just to repoint each import. I don't want to use a wildcard import or keep forwarding classes in the old package. Wildcards hide which sub-package a type comes from. Forwarding classes would duplicate generated code that is regenerated anyway.

The same break shows up across the whole grimoire package. That covers the data classes, the card view, which also uses BnetRectangle from contracts.images, the detail and bonus list rows, and the player-data loader, which also uses BnetGrimoirePlayerData from contracts.grimoire. All of them move together. Other features outside grimoire that use these types probably need the same edit and still need a look. The references to database.BnetDatabaseWorld stay as they are. No logic changes, so the check is a clean compile plus the existing grimoire screens still rendering.